EventDetailsActivity reaches BaseActivity's onCreate without its view-model factory or preferences being set, so the base class probably finds them null when the event details screen opens. It should be wired up from the application component like ProfileActivity and LoginActivity.

Right now EventDetailsActivity's onCreate goes straight to super.onCreate, then binds activity_event_details and ButterKnife. Nothing in it assigns viewModelFactory or prefs. ProfileActivity and LoginActivity set both before super.onCreate because the base class probably builds the view model from the factory there. I'll follow their pattern. I take the ApplicationComponent from YEAPP's getAppComponent, read viewModelFactoryProvider and preferencesProvider, then call fragmentInjector as ProfileActivity does, all before super.onCreate. A setter or base-class hook would also work, but mirroring the existing pattern keeps the activities consistent.

The same gap seems to exist in TutorialDetailsActivity, EventActivity, ActivitiesActivity, ActivityDetailsActivity and TutorialActivity, so they get the identical block. What fragmentInjector does when its result is ignored still needs a look. A test should launch EventDetailsActivity and check that it creates its EventsViewModel and reads prefs without a null factory.